The upgrade screen tests have no case where a subscription bought in the store actually completes. We need one showing that a completed monthly purchase is stored, marks the app as online, and turns the subscribe button into "Unsubscribe". Without it, a regression in this flow goes unnoticed.

The class already has a test, removeAdsPurchaseBlocksAdsOnly, for a one-time purchase, but no test covers a subscription that the store finishes. I want the test to drive the screen the way a user does. It opens UpgradeActivity with empty extras and settles. It taps subscribeButton on the binding, then has the store answer "paid" for "monthly" through the activity's billing client and settles again. I expect opened, settle and storeAnswersPaid to be the helpers this class already uses, but I still need to confirm each exists and fits before relying on it.

The test should check three visible results. AppPreferences.getSubscription returns "monthly", AppState.networkAvailable is true, and the button text reads "Unsubscribe". Because AppState fields are static and other suites reset them in @Before or @After, this test probably needs the same reset so its state does not leak into other tests.